In the cancelled-orders list, a failed load-more request still advances the page counter, so the next pull skips a page of results. Newly loaded rows are also reported to the list as changed rather than inserted, which can leave display glitches. Paging should stay correct after errors, and appended rows should display properly.

When a load-more request starts, refreshType is 2 and refreshNo has probably already been incremented before the call to OkGoUtil. In onError I only dismiss the dialog and finish the refresh and load-more animations, so refreshNo stays advanced. The next attempt then asks for the page after the one that failed, and that page is lost. I'll decrement refreshNo in onError, but only when refreshType is 2 and refreshNo is above 1, so a failed refresh or first load never takes the counter below its first page. I still need to check that the increment really happens before the request.

On success, the append branch calls notifyItemRangeChanged with list.size() as the count. That count is wrong, and the rows are new anyway, so notifyItemRangeInserted starting at list.size() minus the number added is the right notification. getResultList() can be null, so I treat null as zero added. A test should check that a failed load-more retries the same page, and that appending fires an insert of exactly the new rows.